The stanza base class carries a recipient getter and a shared JID-parsing helper that probably nothing uses any more, along with similar leftover API elsewhere in the chat code. Trim the unused parts so the code only keeps what is actually called, while sender lookup keeps working exactly as before.

Right now getFrom and getTo in AbstractStanza both go through the private getJid helper. It reads the named attribute, returns null when the attribute is absent, and otherwise parses it with Jid.fromString, returning null on InvalidJidException. As far as I can tell, only the sender is ever read. I still need to confirm that no caller uses getTo; the build will flag any that I miss. Once getTo is gone, getJid has a single caller, so I will inline its body into getFrom rather than keep a one-use indirection. setTo and setId stay as they are.

getFrom must behave exactly as before: null for a missing "from", null for a malformed one, and a parsed Jid otherwise. A test should pin down all three cases.

The same trim covers the unused Avatar fields, Jid.getResourcepart and the pm.chat.host/pm.chat.port override. That means the assignment of avatar.owner in the service has to go too, and the connection documentation needs updating.